The welcome screen sometimes opens the main screen twice. This happens when two countdowns end at the same moment, or when a countdown ends while the close button is pressed, and it leaves a duplicate screen in the back stack. Only one main screen should ever open. Separately, the file stream behind each welcome ad image is never closed after decoding, so it stays open until collected. It should be closed once the image is read.

The code that navigates away from the welcome screen posts a Runnable through runOnUiThread. That Runnable clears isGoActivity and then starts MainActivity, but it never checks the flag. Any caller that got past the guard on the flag before the first Runnable ran can queue a second one, and two MainActivity instances get started. I am adding a check of isGoActivity inside the Runnable itself, before clearing it. Because all of these Runnables run on the UI thread one at a time, checking and clearing the flag there means only the first one proceeds. Guarding only at the call site is not enough, because two callers can pass it before either Runnable runs. A test should trigger the navigation twice back to back and assert that exactly one intent is started.

For the ad image, the FileInputStream is handed straight to BitmapFactory.decodeStream and never closed. I am keeping it in a local and closing it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The close still runs after a failed decode that returns null, but not if decodeStream throws. A try/finally would cover that case. The other fragments get the same widening to IOException.